The tier-2 dynamic-link completion in TaskResultListener still treats its completed object as the old prompt-check wrapper. That wrapper no longer matches how CompleteHandler now builds and fills the shared DynamicLinkState. The tip-impression logging also still calls the old tip-history helper. The listener should read the same state object CompleteHandler fills, so the prompt, referrer and shared-post results reach the right place. Tip history should still be appended in the same stored format.

In the default branch, the listener currently casts `obj` to `PromptCheck` and takes its `state` as a `DynamicLinkState`. It then reads `internetCheckTask`, `referrerTask` and `sharedPostTask` from it. CompleteHandler now works directly on a `DynamicLinkState` (the former `ActivityHolder`) and writes `referrerTask`, `sharedPostTask` and `paymentDueTask` onto it. So the object completing tier 2 is the handler, and the state sits in its `target`. I could keep `PromptCheck` as a forwarding shim, but that leaves two paths to the same state that can drift apart. Casting to `CompleteHandler` and reading `target` keeps a single source. Because `Task.getResult()` throws `IllegalStateException` on an unfinished task, every task read here must already be complete and set on that same instance. I see CompleteHandler assigning the referrer and shared-post tasks. Where `internetCheckTask` gets set probably still needs a look.

For the tip impression, I move the history read and the log tags from `TipHistory` to `ViewUtilsBase.loadTipHistory`. The behaviour should not change: the entry is still "<day>|<tip>", it is comma-joined only when the existing history is non-empty, and it is written to the same preferences name under "items". Other callers of `TipHistory` probably need the same update. A test should drive tier 2 through a `CompleteHandler` whose target carries completed tasks and check the derived flags. It should also check history appending for both the empty and the non-empty case.